Pressing the search/enter key on a hardware keyboard in the search field sends the query twice, because the editor action fires for both the key press and the key release. Each key press should send the query exactly once, as the soft keyboard's IME action does.

SearchEditorActionListener's onEditorAction reads the TextView text, which may be null when no TextView is given. It then launches a coroutine in the viewModel's viewModelScope that runs SearchHintPresenter with that text. It does this whenever the action counts as handled, and it never looks at the keyEvent. A hardware key delivers both an ACTION_DOWN and an ACTION_UP event through this callback, so the presenter probably runs twice per key press. A soft-keyboard IME action passes a null keyEvent.

The fix is to launch only when keyEvent is null or its action is ACTION_DOWN. I keep the handled result unchanged so that the up event is still consumed, rather than returning false for it, which would hand the key to the TextView's default handling. I filter on down rather than up so the query goes out as soon as the key is pressed. A test should pin these down: the IME path with a null event launches once, a down/up pair launches once, and an up event alone launches nothing but still reports the action as handled.